Starting a live push before the camera has been opened does not report a clear error, and the buffering indicator can stay on screen. The app should instead get a camera error through the error listener, and the indicator should be hidden. Also, when the session notify call fails, the SDK retries the same call over plain http. It should use only the https endpoint. Finally, HTTP connections opened for the push-edge lookup and the shared request helper are never released after use. They should be released on every path.

The runnable behind beginLive goes straight into building a PolyvRTMPSessionVO and then checks whether the strategy is 2 before requesting a session ID. Nothing checks whether mRtmpSender exists. If the camera was never opened, that sender is null, and the flow probably fails later in an unclear way. I'll put a null check at the very top of run(). When it trips, it hides the buffering view, calls the error listener with a PolyvRTMPErrorReason of CAMERA_ERROR, and returns. Checking this early also means no session request gets sent for a push that can't happen. The buffering view was probably made visible when beginLive started, so hiding it here keeps the UI consistent.

For the notify, serverList currently holds the https URL and then the http URL, and each server gets up to three attempts. I'll drop the http entry so that only the https endpoint is tried. The loop itself stays as it is.

For connections, the edge lookup declares its HttpURLConnection inside the try block, so the finally block can't reach it. I'll move the declaration before the try, start it at null, and call disconnect() in finally after the channels and streams are closed. The shared request helper in PolyvRTMPSDKUtil needs the same fix for its conn.

Tests should check three things. First, calling beginLive without opening the camera reports the camera error and leaves the buffering indicator GONE. Second, a failed session with a bad secret reaches sessionFail without any request to the plain http notify server.